Following a store from the shop home page does not work. The backend API has no route for following or unfollowing a store, yet the shop home still offers a follow button that calls those routes and sets its label from the store's bookmarked flag. A tap therefore ends in a failure or does nothing useful. The paper detail page has the same problem with its own follow button. The shop home should stop offering a server-backed follow. It should still load and show the store's details and goods as before, so users are not sent into a broken action.

At present, ShopHomePageActivity sets the shop_attention label from store.getIsBookmarked() when loadStore() succeeds. Its shopHotClick routes a tap on shop_attention to follow(). That method sends a logged-out user to login with request code 4097. Otherwise it calls apiService.bookmarkStore or cancelBookmarkStore, based on the current flag, and reloads the store to refresh the follow state and the fan count. The trouble is that there is no such route to call. The two methods declared in ApiService2 have nothing behind them, and ApiServiceImpl only returns null for them. Once they are dropped from the interface, this activity no longer compiles against it.

I am removing follow() entirely, along with the shop_attention case in the click switch and the line that sets the attention label from the bookmarked flag. The imports only that code used go with them: ToastUtils, AppContext, BaseBean and Map. On the paper detail page, PaperDetailPresenter keeps tv_follow as a toggle that changes only the page's own display. I am not copying that here. The shop home label used to mirror server state and drive a store reload, so a local-only flip there would probably just mislead. Still worth a look: the default text shop_attention now shows from its layout, and whether any onActivityResult handling for request 4097 is left without a caller.

Elsewhere, the bookmarkStore and cancelBookmarkStore declarations leave ApiService2 and their stubs leave ApiServiceImpl. PaperDetailPresenter loses followStore, no longer seeds followed from info.isStoreBookmarked(), and no longer needs a login before the toggle. Any other caller of the two API methods, or of buildUserStoreParams used only for them, needs checking so the build stays clean.

The existing test logs in, follows from the paper detail page and unfollows from the shop home, checking storeBookmarks on the stub server. It should instead pin down that tapping tv_get_into opens ShopHomePageActivity without a login. The shop home should show the store name 徐汇书报亭 and its goods, 中国国家地理 and 读者, in the view pager. No follow state should be asserted there.